After saving a member remark, the dialog reports back whatever is currently in the text field when the server responds. Any edits made while the request is running go to the caller even though they were never saved. The caller should get exactly the remark that was submitted and saved. The dialog should also not fail if the response arrives after it has already gone.

Today `UpdateCustomerRemarkObservable.onNext` reads `etRemark?.text.toString()` when the response arrives and passes that to `onRemarkEditListener`. The comment there treats this as a feature. In practice, if the user keeps typing while `updateCustomerUseCase` is running, the listener gets text the server never saw, so the screen and the stored data drift apart. Also, if `etRemark` is null by then, the safe call gives the literal string "null". After that, `onNext` calls `dismiss()` unconditionally, which probably fails if the fragment has already been detached by the time the response comes back.

I'll store the `description` that goes into the params in a field just before `execute`, mapping null to an empty string, and report that field in `onNext`. I won't re-read the view. I'll guard the dismiss with `isAdded`. A test should edit the field after submitting, deliver `onNext`, and check that the listener receives the original submitted text. It should also deliver `onNext` after detach and check that nothing fails.